The Settings class can be reset and reloaded while other threads are looking up MIME types for served files. Today the reset clears and rebuilds the MIME type association list with no locking, and the lookup walks that list with no locking either. A request can therefore see a half-built list, get the wrong type, or hit a failure while iterating. Separately, the code that writes the XML settings file and the JSON output file leaks the file handle if writing throws. Lookups should stay consistent during a reload, and output files should always be closed.

Right now the reset logic that sets documentRoot and the logging defaults also clears mimeTypeAssocs and calls addEmbeddedMimeTypeAssociations. A comment there says this happens outside the list lock, because it runs from the constructor and from loadFromFile. getMimeTypeForPathname also reads the list with no lock and no reload. It returns the first association whose extension ends the pathname, ignoring case, and otherwise returns "application/octet-stream". A mimeTypeAssocsSync object already exists as the list lock, so the fix is to use it in both places.

I'll wrap the clear-and-rebuild in synchronized (mimeTypeAssocsSync). That way a reader never sees the list empty or half refilled. I'll wrap the lookup loop in the same lock. Returning from inside the synchronized block is fine, and the default return can stay outside it. I could make the list a concurrent collection or swap in a freshly built list by reference. But other code probably already locks on mimeTypeAssocsSync when it edits the list, so reusing that monitor keeps a single rule. Still, I should check that addEmbeddedMimeTypeAssociations doesn't take some other lock in a different order. Re-entering mimeTypeAssocsSync itself is harmless, since Java monitors are reentrant. Both comments need rewording to say "under the lock". The lookup comment still says "without a reload", which stays true.

The stream leaks are simple. In saveToFile, the Transformer setup and the transform run after the FileOutputStream opens, and close is only reached on success. A TransformerException or an output failure leaves the file open, which can hold the file locked on some platforms. I'll put the transformer work in try and close in finally. The JSON writer needs the same fix around outStream.write. I'm choosing try/finally over try-with-resources so it matches the file's existing style and the exception flow stays the same: exceptions still propagate as before, and the stream now gets closed. The comment saying saveToFile returns true once the XML is written still holds, because the code after the write block is unchanged.

A test should run getMimeTypeForPathname on several threads while another thread calls loadFromFile many times. It should check that known extensions like "Index.HTML" always resolve to "text/html", that no ConcurrentModificationException or index error occurs, and that an unknown "x.bin" gives the default. For the streams, make the transform or the write fail, then check that the target file can afterwards be deleted or reopened.